The boss behaviour code is hard to follow because many names in it say something different from what the code does. For example, the routine that decides the boss's next action is called `computeTarget`, and the one that makes the boss stand idle for a time is called `setVelocityMagnitude`. Several attack helpers, the knockback handler, the blocked-movement handler, the constructor parameters and some local variables have similar problems. I want every name to describe its real behaviour so the state machine can be read and changed safely. The boss must behave exactly as it does now.

The boss is a state machine: `update` switches on states 0 and 500–517, and a handful of private helpers move it between them. Most helper names don't match their bodies. `computeTarget` doesn't compute a target. It plays an animation, then uses `phase`, the move counters and whether `item` has flag 2 to pick the next state. `setVelocityMagnitude(duration)` touches no velocity. It stores `timer`, plays an idle animation and enters state 0, where the boss waits until the timer runs out. `beginRetreat` plays 589 and resets to 501, which reads like an attack. `beginPounce` plays 592, goes to 506 and records the cursor position; state 506 then steers `item` toward that spot, so it is a throw. `startSwoop` only faces the item and enters 507, which fetches it. `beginDrop` spawns combatant 53 as `projectile` and enters 503, so it is a projectile throw. `enterIdleRage` runs on a hit and starts a knockback into state 5. `handleInput(key)` is fed by `onPush`/`onMove` and checks for sides 0 and 1, so it is about being blocked, not about input.

The fix is to give these names their real meaning: `chooseNextMove`, `idleFor`, `beginAttack`, `beginThrowItem`, `fetchItem`, `beginThrowProjectile`, `startKnockback` and `handleBlocked(side)`. I'm keeping this a pure rename and not turning the states into an enum or splitting `update`. A rename can be checked line by line for unchanged behaviour, and restructuring can come later on top of readable names.

Smaller names need the same care. In the spawn loop, `spawnZ` is the second argument to `createObject`, while `spawnY` goes into the third position. It is a height, so I'll call it `spawnHeight`. In state 504, `abs` and `magnitude` are a horizontal distance and a planar distance, so `distX` and `distance` fit. In 508/509, `isPursuing` is true in state 509, and that state ends in `beginSpinAttack`, so it becomes `spinAttack`. The `canBeHit` parameter is passed around as an attack type elsewhere, so `attackType` matches. The constructor's `startX`/`startY` go straight to `super` and `initTilt`. I need to confirm against the `MovingSprite` constructor what those values mean before renaming them, probably to `type`/`variant`.

All the renamed helpers are private, so their call sites are all inside this class. I have to catch every one, including the recursive `computeTarget` calls inside itself and the calls from `onCollide`, `handleInput` and the knockback path. `onPush`, `onMove` and `canBeHit` are public overrides. Only their parameter names change, so their signatures and override relationships stay the same. The constructor keeps its two `int` parameters, so callers are unaffected.

No literal values, conditions or call orders may change. The numbers passed to the idle helper (800, 1600, 1500), the 6000 cooldown, the animation IDs and the state numbers all stay exactly as they are. A careless edit during renaming could swap something like `beginAttack` and `beginThrowItem`, and that would change gameplay without any compile error.

For verification, compiling proves that all references resolve. Behaviour should be pinned by state-transition checks. A blocked push on side 0 or 1 in state 500 should lead to state 501. An idle call should set state 0 with the given timer. When `item` has flag 2 in phase 0, choosing the next move should land in 507. The projectile throw should end in 503 with a spawned projectile. A hit should put the boss into state 5. These results must be the same before and after the rename.